The nearby-facilities loader crashes when no current location is available. It should still produce the full facility list. Distances simply stay unknown in that case. Users without a location fix, or who deny location access, then still see facilities instead of a crash.

GetNearbyFacilitiesTask walks the cursor and reads name, city, latitude and longitude for each row. It then calls Location.distanceBetween with mLocation.getLatitude() and mLocation.getLongitude(). When mLocation is null, that dereference throws a NullPointerException and the whole load fails. The loader probably gets a null location when no last-known fix exists or permission is missing. That needs a look at wherever mLocation is set. The fix is to guard the distanceBetween call with a null check. The results array is freshly allocated, so results[0] already holds 0 and gets used as the distance when there is no location. I keep the loop otherwise intact, so every facility is still added.

A zero distance is indistinguishable from "right here". If the list is sorted or shown by distance, callers may want to treat 0 specially later. That is out of scope for this fix, and the comment beside distanceBetween only notes that the entry stays 0 with no location. A test should run the loader with a null location and assert that every cursor row yields a Facility with distance 0, without throwing. With a real location, the distances should match what distanceBetween gives.